Calling track or flushPending while another thread runs shutdown can crash with a NullPointerException. The instance can be cleared between the null check and the call. These static entry points should drop the call quietly in that race, as their documentation promises, and never throw.

Right now track and flushPending check `!initialized || instance == null`, then read the static `instance` field a second time to make the call. shutdown is synchronized, but these two methods are not. So if shutdown probably nulls `instance` between the check and the use, the second read gets null and throws. The doc comment says calls after shutdown are dropped silently, so that throw breaks the contract. The fix is to read `instance` once into a local TrackUploader, then test and call on that local. Making these methods synchronized would also close the race, but it would serialize every hot-path track call behind the shutdown lock, which is more than needed.

One edge case is allowed: a call can still reach an uploader that shutdown is tearing down. Whether the uploader's track and requestFlush handle that without error still needs a look. I should also check whether `instance` and `initialized` are volatile, since the local copy alone does not guarantee another thread sees the update. A test should hammer track and flushPending from several threads while calling shutdown, and assert that nothing throws.